When a backup copy of a file fails partway, for example on a read or write error, the input and output streams in BackupTask are left open. The copy path should always release both file handles, whether it finishes or fails, so that repeated failed backups do not leak descriptors.

Right now the copy loop opens a FileInputStream on source and a FileOutputStream on file, writes in 2048-byte chunks and reports each chunk's size to listener.onProgress. It closes both streams only after the loop ends normally. If read or write throws, or the listener throws, neither close runs. The same happens if the FileOutputStream constructor fails after the input stream is already open. In each case the handles stay open until finalization, and a partially written file may stay locked.

I am wrapping both streams in a single try-with-resources. It closes them in reverse order and keeps the first exception as the primary one. That is simpler than a hand-written finally with null checks. The loop body, the per-chunk progress semantics, the saveBackupRecord call and the savedFileName assignment stay as they are. The record is still written only after both streams have closed. The existing-file path above probably needs the same look. A test should check that a stream throwing mid-copy still ends up closed and that no backup record is saved.